The search screen and the video fragments use misspelled or meaningless names: `serchq` for the search text, `listiem1` for the shared list of every loaded video, `listiem` for a tab's own rows, and `VolleyRequet` for the network fetch. A related helper is called `creteUrl`. Anyone reading the search flow has to work out what each of these holds before they can follow it. Please give them names that say what they are, so the code reads plainly. Behaviour must stay exactly the same. That includes the test that seeds and clears the shared list directly.

FindApps reads the incoming query from the "key" intent extra into `serchq`. It loads `videoss.listiem1` into its adapter and filters that list by the query. It puts the query back into the SearchView on menu creation and overwrites it on submit. On close it reloads `listiem1`. So `listiem1` is the static, shared pool of items from every tab, and `serchq` is the current query. Neither name says this. The videoss fragments also keep a per-fragment `listiem` and a fetch method `VolleyRequet`. In videoss1, `listiem` is static and is cleared on each load, while `listiem1` is never cleared and so grows with every refresh.

I'll rename rather than restructure. `serchq` becomes `searchQuery`. `listiem1` becomes `allItems`, because it accumulates items across tabs. `listiem` becomes `listItems`. `VolleyRequet` becomes `VolleyRequest`, and the adapter's `creteUrl` becomes `encodeUrl`, since it escapes spaces and ampersands. I could also tidy the odd behaviours while I'm here: videoss1 never clearing `allItems`, or FindApps setting the layout manager and adapter twice. That would mix a semantic change into a rename and make it harder to review. I'm keeping the behaviour identical, and the comments now use the new names so they still describe the code accurately.

The fields are public, so every reference has to move together. That covers FindApps, both videoss fragments, and FindAppsTest, which clears `videoss.allItems` in setup, waits for it to reach size 4, and seeds it directly before launching FindApps with "song". Other callers of `listiem1`, `listiem` or `VolleyRequet` probably exist elsewhere in the project, for example an activity that opens FindApps or whatever triggers refreshes, and they still need a look so nothing breaks at compile time. Reflection or string lookups wouldn't be caught by the compiler, but I don't expect any for these names. The intent extra key "key" stays as it is, because callers pass it by that name.

No new test is needed. The existing FindAppsTest should keep passing unchanged apart from the renamed references. It still has to show that the screen opens already filtered to the passed query, and that the shared pool holds every tab's items after load.